On the add-bank-card screen, the Next button becomes clickable as soon as any card number is typed, even if the user has never picked a bank. The flow then moves on without a chosen bank. Next should only become clickable once a bank has been chosen in this session and the card number field is non-empty.

Right now updateNextButton looks only at cardNumberInput. If the text is empty, it makes nextButton unclickable and sets the unlogin_btn_bg background; otherwise it enables the button. Its comment says outright that choosing a bank is not required. The bank choice comes back through the activity result. That result writes bandCode into CacheUtils and updates chooseBankText, but it never re-evaluates the button. I could test for a cached "bandCode" value, but that cache outlives the fragment, so a value left from an earlier visit would enable Next before the user picks anything here. A plain boolean field on the fragment, set only when a result actually carries a bank, tracks the current session correctly.

The condition becomes "not chosen or empty" → disabled. The result handler has to set the flag and then call updateNextButton. Otherwise someone who types the number first and picks the bank second would be stuck with a dead button until they edited the text again. The TextWatcher path probably already calls updateNextButton, and that needs a check. The flag starts false, so Next stays disabled on a fresh fragment. Tests should pin down three cases: typing without choosing keeps Next disabled, choosing after typing enables it, and clearing the number after choosing disables it again.